The comment-item adapters that reposition the info row under a title use bare numbers (-1 and 0) for ConstraintLayout constraint ids. They also carry comments explaining that -1 means "clear" and 0 means "parent". The code should state its intent directly, so readers don't have to rely on those comments or know the library's internal sentinel values. Behaviour must stay exactly the same.

In XUserCommentitemAdapter, the line-count branch moves bottom_view depending on how many lines user_comment_url has. With fewer than 3 lines, bottomToBottom is set to R.id.icon_group. With exactly 3, topToBottom is set to icon_group. With more than 3, topToBottom is set to user_comment_url. In each case the opposing constraint is cleared by writing -1, and startToStart is pinned with 0. Those literals only make sense because of the comment above them. ConstraintLayout.LayoutParams already exposes UNSET and PARENT_ID for exactly these values, so I'll use the named constants and drop the explanatory comment. I could define local constants instead, but the library constants are the canonical names, and using them removes any chance of drift.

The values are identical, so the layout result shouldn't change. The same pattern appears in CollectionListAdapter and PraiseListAdapter, which pin endToStart to imageLayout rather than endToEnd. I'll update those the same way to stay consistent, and drop their "0 is parent / -1 is unset" comments too. Worth a quick search for other adapters doing this with literals. A test, if any, should confirm that for titles of 2, 3 and 4 lines, bottom_view gets the same constraint set as before: the unused constraint is UNSET and startToStart is the parent.